ScopeInfo has misspelled local variable names, `inFilterMemebers` and `conditon`. The same misspellings, or similar ones, also appear in its subclass RelationScopeInfo. They make the filter-building code harder to read and harder to search. When someone greps for "condition" or "members", they miss these spots. I want the names spelled correctly everywhere they appear in these scope classes, and I want behaviour to stay exactly the same. The filters that get produced for dimensions and fields must not change in any way.

In ScopeInfo, the dimension-exclusion branch works out the stored members of a dimension, subtracts the source set, and stores the result in `inFilterMemebers`. That collection is wrapped in a new DimensionFilterItem. Further down, the field-filter builder loops over the condition map and keeps each key in `conditon`. When the key is IN or EQUAL, it reassigns `conditon` to the IN condition and builds one EPDMFilter over the whole value list. Any other condition gets one EPDMFilter per value. All of these filters are ORed into `tempFilter`. The code is correct. Only the spelling is wrong, and the misspelled names hurt readability and make searches miss these places.

The fix is a purely local rename: `inFilterMemebers` becomes `inFilterMembers` and `conditon` becomes `condition`. Every use of each variable has to change, including the reassignment and every EPDMFilter constructor call in both branches. I am not touching the logic around them. That means the IN/EQUAL merging, the per-value OR for other conditions, the stored-storage-type filter and the `CollectionUtils.subtract` call all stay as they are. Mixing a refactor into a rename would make review harder.

RelationScopeInfo has the same `conditon` pattern in its own field-filter method. It also has `relationFiledNumbers` and `targeClazz`, so I rename those in the same pass to keep the spelling consistent across the hierarchy. All of these are method locals, so callers and serialized state are not affected. Before finishing, I still need to grep for any other leftover misspellings in related classes. No new test is needed. The existing tests for IN/EQUAL merging and for per-value OR filters should pass unchanged, and compiling confirms that no reference was missed.